The logging gate goes by several names across the codebase, including LogForest, Logger, DebugFlags.loggers and LogTrees, and the log calls vary in the same way. This is confusing and may check the wrong registry. Every log site should gate on one planted-tree registry and log through one logger.

In this widget manager, the exception handler, the expedited-request logging and the Wi-Fi status logging each check LogForest.trees.isNotEmpty() before building throwaway strings and calling LogTree.logError or LogTree.logDebug. So the gate reads one registry name while the logger is LogTree, and neighbouring code checks LogTrees, Logger or DebugFlags.loggers instead. If these are not the same backing list, a planted tree might not switch on logging here. I am changing the three checks to LogTrees.trees, the name the switch lambda already uses, and leaving the LogTree calls as they are.

I am keeping each guard and not calling LogTree unconditionally, because the guard is what skips the toString work when nothing is planted. The other files need the same change: DebugFlags.loggers and Logger.trees become LogTrees.trees, and Logger, LogSink and the unclear yd2.m() become LogTree methods. Any leftover reference to LogForest probably needs a search. A test should plant a tree and check that an exception in the manager produces one error log, then check that nothing is logged when no tree is planted.